The home feed's navigation drawer now exists, but the Robolectric tests have no simple way to reach its entries. Tests that visit privacy policy, vibration, settings, help or about through the drawer would each need to find the menu button and tap through by hand. A shared helper is wanted that opens the drawer and taps an entry by its label. It should also wait for the UI to settle, so these tests stay short and reliable.

The shared test helper file currently holds only things like reporting the network online and setting remote config defaults by idling the main looper. Nothing in it drives the UI. The new home feed puts a ModalNavigationDrawer behind a top-bar menu button. Both MainHomeFeedTest and the reworked MainSimpleScreensTest need to open it and pick entries. Copying the click, wait, find and click steps into every test would be noisy.

I'll write an extension on ComposeTestRule so any test's rule can call it, whatever kind of compose rule it uses. It finds the menu button by its content description, using R.string.drawer_open read from the application context. That way it doesn't depend on a rule-held activity, which matters because these tests use an empty compose rule with ActivityScenario. It waits for idle so the drawer animation finishes. Then it asserts the entry is displayed, taps it, and waits again. If the drawer didn't open, the display assertion fails with a clear message. The tests should check what follows the tap, such as the started privacy intent or the vibration preference flipping.